In the part-time job list, scrolling to load more and getting back an empty or missing page switches the whole screen to the empty state. The rows already shown get hidden. Only a refresh that finds nothing should show the empty view. An empty load-more page should just stop paging and keep the list visible.

Right now in PartTimeListActivity, when the response page is null or empty, the else branch does two things. It calls adapter?.isHasMore(false), and it sets the LoadingView to LoadingState.EMPTY. Both happen whether the request was a refresh or a load-more. On a load-more, the adapter still holds earlier rows, yet the loading view covers them with the empty state. The code already carries a `refresh` flag into this callback, so I only need to gate the setLoadingState(EMPTY) call on `refresh`. Stopping the paging should stay unconditional, and so should notifyDataSetChanged afterwards. I'll also update the comment so it says only a refresh shows EMPTY.

I'm not changing the non-empty path. A test should pin down two cases. First, a refresh that returns nothing still shows the empty state. Second, loading one full page and then an empty second page keeps the list visible, keeps the same item count, and stops asking for more.